Code outside the formatter, such as the CSV import and export paths, has no way to ask which amount format a currency uses: its decimals and separators. It needs that answer without formatting a value, and the answer must match how amounts are displayed.

Today the choice of amount format lives inside appendAmount, per its own description. The two special currency ids, -101 and -102, get one decimal. Every other currency is decided by its `format` separator setting and its `showDecimal` flag. Nothing exposes that decision, so other code that wants to read or write amounts the way the app shows them would have to copy the branching, and copies drift. I'll add a companion function on ViewFormatter that returns an AmountFormat for a Currency, marked @JvmStatic so Java helpers can call it directly. Its comment will point back to appendAmount, so the two stay visibly tied.

The mapping needs care. The id check comes first and overrides the separator settings. A DOT_DEC currency maps to TWO_DECIMALS_DOT when showing decimals and to NO_DECIMALS_COMMA otherwise. Any other separator value maps to TWO_DECIMALS_COMMA or NO_DECIMALS_DOT. Whether appendAmount should then call this new function instead of keeping its own branches still needs a look. A test should pin down all six outcomes: both special ids regardless of their settings, and the four separator and decimal combinations. Each result should be checked against what appendAmount actually prints.